The old-user personal page still talks to the backend over plain HTTP. It uses plain HTTP to fetch a user's posts and details, to load further pages of posts, and to open a post's detail page. It carries the user's access token in those URLs. All of these requests and the post-detail links should go over HTTPS, and the page test should check this.

Today the presenter for the personal data page builds every API call except the load-more one from its HOST constant, which starts with "http://". The activity also builds two URLs by hand with that same scheme. One is the load-more request for getcirclelist, built in the scroll listener. The other is the probdetail/artdetail url it passes in the bundle when a post of type "15" or "10" is tapped. The access token rides in the query string of all of them. The fix is to switch the scheme to "https://" in the HOST constant and in those hand-built strings. Putting the scheme in one shared place would be tidier, but the activity mixes an api host and a www host. It is probably clearer to change each literal than to refactor now. Other places in the project may still use plain URLs and need a look.

The test should prove the upgrade end to end. The calls to getcirclelist and focusUsersInfo should show a TLS version on the recorded request. Tapping the first post in the personal RecyclerView should start an activity whose "url" extra begins with "https://". The view has to be measured and laid out first so that a child exists to click.